The ads plug-in's Unity bridge still runs its interstitial and rewarded state-change streams on an older in-house stream, map-operator and disposal layer. It also builds its state mappers through a helper whose name and arguments say nothing about what it does. The rest of the ads code is moving to RxJava, so this bridge needs to produce, map and cancel those streams with RxJava types, and the init-parameter handling needs to follow the renamed adapter API. Unity should see no difference: the same state names, the same "logs" handling, and enable and disable still pairing correctly.

Right now, when EnableInterstitial or EnableRewarded runs, the bridge takes the controller's stateRelay, or Stream.of(0) if the SDK is not initialised yet. It moves that onto UnitySchedulers.scheduler and wraps it in MapOperator with a mapper from com.adjust.sdk.b_2(2 or 3, stateName), whose purpose is unclear from its name. It then passes the result to Extensions.subscribeObservable. The matching disable paths release the stored handle through Disposals.dispose and then null the field, so the next enable can subscribe again. AdsInit reads its JSON through UnityParams.parse, has and json.

Extensions.subscribeObservable now takes an io.reactivex Observable<T> and returns a Disposable, and ErrorHandlers is written against RxJava too. That means this file has to hand over real Observables and store Disposables. The fallback becomes Observable.just(0), the mapping becomes observed.map with a Function<Int, String> built from the existing stateName lambda, and disposal becomes subscription.dispose(). A plain Function keeps the two state tables living in the stateName lambdas, where their comments are. The integer tag on the old helper told nothing about what it did, so it can go.

I considered changing every use site by hand, but the field declarations and calls that use Subscription, UnitySchedulers and UnityParams are spread through the file. Import aliases keep them readable with little churn. Disposable comes in as Subscription, SchedulerHolder as UnitySchedulers, and AdapterDelegate as UnityParams. On AdapterDelegate, the parse, has and json calls become fromJson, hasValue and target. The "logs" handling must not change. A boolean true gives Level.ALL. A non-boolean other than the string "true" or "false" makes getBoolean throw JSONException, which falls to Level.OFF. A missing key leaves the level as it is.

Some things I still need to confirm. stateRelay.observe() on both controllers has to return an RxJava Observable<Int>. SchedulerHolder.scheduler has to be an RxJava Scheduler. The Kotlin SAM construction Function<Int, String>(stateName) has to compile against the lambda's inferred type. The extra mask argument passed to subscribeObservable is now ignored, so that argument needs no change. The disable paths keep their null guard, and the field is still cleared afterwards, so calling disable twice, or disabling before enabling, stays harmless. Disposing a Disposable that is already disposed is a no-op in RxJava anyway. The imports for Disposals, MapOperator, Stream and Subscription are no longer used and should go.

Before initialisation, the fallback emits one 0 and completes. That should still reach Unity as whatever stateName maps 0 to, which the comments call idle. The two tables stay different on purpose: state 4 is "closed" for interstitials and "completed" for rewarded, and rewarded closed sits at 5. Any value outside the tables still goes out as UNKNOWN. Errors still go through the logging callback with the stream names EAInterstitialStateChanged and EARewardedStateChanged.

Tests should cover several cases. Enabling before init sends exactly one message, carrying the name for state 0. Enabling after init forwards relay values through the correct table, checking 4 and 5 on both streams and an out-of-range value. Disable then enable produces a live subscription again with no duplicate messages. An error on the stream is logged and does not crash. AdsInit gets three cases: "logs": true, a non-boolean "logs", and no key.